The flag-setting callbacks and their neighbours still point at old names. Some read a date formatter from DateFormats or TimetableFormat under FORMATTER. Others read a SimpleDateFormat from TimetableScreens.DATE_FORMAT that they never use. The boolean helper is still called as TimetableComposables.setFlag. The helpers and constants now live under renamed members, so these references are stale and block the module from compiling. I want these callers to use the current names and to behave exactly as before, so the timetable screens build again.

FlagSetter dispatches on a case number and writes TRUE, FALSE or null into a state holder. Cases 4 and 5 first read a DateTimeFormatter from DateFormats.FORMATTER into a local that nothing uses. Cases 9 through 13 do the same with a SimpleDateFormat from TimetableScreens.DATE_FORMAT. Cases 14, 16 and 17 go through TimetableComposables.setFlag. The formatter now lives as app.calendar.TimetableFormat.timeFormatter, and the boolean helper is now setBooleanState. The old references probably no longer resolve, or at least should not be kept alive.

I point cases 4 and 5 at the fully qualified timeFormatter so the local stays, which mirrors ScheduleItemCard. I could drop those locals too, since they are dead, but keeping the read is the smaller step. Those five DATE_FORMAT reads in cases 9 through 13 I delete outright. Nothing consumes them, and TextFieldCallback drops the same pattern, so leaving them would tie the file to a field that is going away. The setFlag calls become setBooleanState with the same false/true arguments. The comment about 14, 16 and 17 still names setFlag, though its false/true split still holds.

This belongs to a wider rename. Coroutines now read hourHeight instead of layoutUnit. WidgetSettingsScreen becomes WidgetBindingScreen, WidgetConfigScreen becomes TimetableSelectDialog, and drawDayColumn becomes WeekGrid. Some call sites gain explicit casts, and SaveTimetableAction swaps its vibrate helper. Any other caller of setFlag or DATE_FORMAT still needs a look. A test should check that each case index writes the same value into the state as before, especially 12, 13, 15 and 18 writing null and 14 writing false.